When a user opens a video or series detail page, for example from a home row on the main screen, no screen view is recorded. Google Analytics gets no series or item detail screen hit, and Repro gets no detail-screen event carrying the title that was opened. The wanted outcome is that opening a detail page records both. The GA screen view should match whether the page is a series or an item detail. The Repro detail event should be sent once for each detail shown, so the analytics reflect what users actually look at.

Today the V2 detail fragment loads its content with Intention.Load2 and renders each detail as it arrives. The only per-detail guard is relatedAskedFor, which sends Intention.Pause once when the detail id changes. Nothing in the fragment calls the analytics tracker, and nothing asks the view model to log the detail screen. That is why neither GA nor Repro sees the page. The new test checks for a "screenview" hit with "series_detail_view" and a Repro "【画面】作品詳細" event containing "Harbor Lights".

The two logs fit in different places. The GA screen view belongs in onResume through AnalyticsTracker.trackScreen(activity, fragment). The tracker can probably work out series versus item detail from the fragment's arguments, and calling it on resume means returning to the page counts again, which is normal for screen views. The Repro event needs the loaded detail object, so it can't be sent from onResume. I'll send it from the render path as Intention.SendVideoDetailScreenLog(detail). Render runs on every state update, so I'll add a screenLoggedFor id guard like relatedAskedFor. I'm not reusing relatedAskedFor itself, because that would tie logging to the pause logic. A new detail id, such as a related title opened in the same fragment, logs again. Re-renders of the same detail do not.

The view model needs the new intention, and it probably forwards it to Repro with the title as a property. I still need to check that. The test should open a series from home and assert both the GA series-detail screenview and a Repro event recorded after the start that carries the series title.